The pager adapters create their music tab fragments from bare numbers such as 20, 34, 45, 47 and 23. Nothing says which list each number selects, and the same numbers are repeated across several adapters. That makes the tabs hard to read and easy to wire to the wrong content. Each tab should name the list it shows, with no change in which content appears.

In MusicSongPagerAdapter the five tab fragments are built eagerly with MusicPagerFragment.newInstance, passing a raw integer type and Boolean.valueOf(true). Nothing ties 20 to recommended, 34 to new, 45 to bolero, 47 to pop or 23 to the music TV tab. MusicPagerAdapter repeats the same numbers, and ProfilePagerAdapter has its own 63, 69 and 67. The fix is to use the named type constants on MusicPagerFragment: TYPE_RECOMMENDED, TYPE_MUSIC_NEW, TYPE_BOLERO, TYPE_POP and TYPE_MUSIC_TOP here, and CHANNEL, INVITES and FAVORITE in the profile adapter. Local constants in each adapter would split the same knowledge across files, so the fragment that reads the type should own the names.

The constant values need care. Each one should equal the number it replaces, or tabs will silently load other content. One oddity: musicTVPager uses TYPE_MUSIC_TOP, so I should confirm that constant is 23 and matches what the TV tab showed before. The Boolean argument, the field names, tab order and the once-per-adapter creation all stay as they are. A test should check that each pager's fragment carries the same type value it had before.